The filter action in TaskRunnable2 casts the state's value to StateValue before invoking it as a Function1. The value is a function reference, not a StateValue, so the type is wrong. The dispatch of ShowFilterDialog should use the correct function type, consistent with the sibling callbacks.

Right now the first branch of TaskRunnable2 tracks "history_general_filter" through AnalyticsTracker, then reads the value held in the MutableState and casts it through StateValue before treating it as a Function1 and invoking it with ShowFilterDialog.INSTANCE. What that state holds is the action handler, a function reference. The intermediate StateValue cast names the wrong type. It probably either fails to resolve or misdescribes the object. KFunction is the accurate intermediate type, and Function1 stays as the invoked interface. I keep the order exactly as it is: the event is tracked first, then the action is dispatched. The default branch delegating to com.pspdfkit.internal.ri is untouched.

The same StateValue-to-KFunction correction applies to the other handler-dispatch sites, including KindedSupplier, ActivityAction4, ViewBindingFactory, ViewBindingCallback2, TaskStateSupplier, KeyHandlingContent and BookListContent3. Each needs the kotlin.reflect.KFunction import. A test should confirm that invoking case 0 records the analytics event and then passes ShowFilterDialog to the current handler without a ClassCastException.